Several Robolectric test classes each define their own private helper for polling the main looper until a background result arrives. The copies differ in name, timeout and loop style. The address dialog test's version idles and sleeps 20 ms up to 200 times. Tests that wait on background work should share one waiting behaviour, so that they stay consistent and a slow run does not fail one suite but not another.

In this test, `await` loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and the loop ends with `assertTrue(what, ...)`. The cyber screens test has its own `await` with a 5 s deadline that asserts inside the loop. The sticker panel test has a `waitFor` with a 5 s deadline and `Thread.yield()`. They all do the same job in three slightly different ways. I'll put a single `waitFor(String, BooleanSupplier)` in a shared `Screens` helper in `com.alibaba.lite`, next to `AppStarts`, and import it statically here. It uses a 15 s wall-clock deadline with `Thread.yield()` in place of a fixed sleep. It also idles the looper once more before the final assertion, so a post queued just before the deadline still gets run. I prefer a time-based deadline to an iteration count because the cost of each pass varies.

In this file, the local `await` and the now-unused `BooleanSupplier` import go away. The call site that waits for the city tab to read 杭州市 switches to `waitFor` with the same message. The `ShadowLooper` import may still be used elsewhere here, so I'll check before touching it. The other suites get the same treatment, and their local `started`/`screenOf` helpers and the sticker panel's find helper also move into `Screens`. Afterwards the tests should behave as before: Hangzhou picked, 浙江省 on the province tab, and the "请继续选择地址" toast on confirm.